The HTTP client runs its own single-thread daemon timer just to abort request bodies that take too long to write. Command watchdogs already have a timer. I want one shared timer for both kinds of abort, so the process does not start an extra thread for the same job.

Today CommandAlarm.setAlarm schedules its abort on sTimer with TimeUnit.MILLISECONDS. NxHttpClient separately builds WRITE_TIMER, a daemon single-thread scheduled executor, and schedules request::abort on it when the params' write timeout is above zero. Both are delay-then-abort tasks that get cancelled on the normal path, so two executors are redundant. I'll add a small public static schedule(Runnable, long delayMillis) on CommandAlarm that returns the ScheduledFuture from sTimer. setAlarm uses it too, which keeps one code path. I won't route the write timeout through setAlarm. That method keys mAlarms by request and sets mUrgencyStop, and a slow body write shouldn't clear a command alarm or flag an urgency stop.

In NxHttpClient I then drop WRITE_TIMER and the unused Executors, ScheduledExecutorService and TimeUnit imports, and import CommandAlarm. The existing finally block still has to cancel writeAlarm. I should check whether sTimer's threads are daemon like the old ones were. A test should check that a scheduled task runs after the delay and doesn't run once cancelled.